The checkout repository is hard to read and maintain. Its constructor dependencies, reactive stream types and operator calls go through short, unclear names such as `a_2`, `q_2`, `p_2`, `c_2`, `.p`, `.m`, `.w` and `.r`. From reading it, you cannot tell how threading, laziness or error handling work. The class should be written against the named Dagger, RxJava and LiveData APIs it actually uses. Checkout, coupon and discount-code behaviour must stay exactly the same. The other domain classes are getting the same cleanup, so the codebase should read consistently.

Today this repository takes its remote and local sources as `a_2<ApiRepository>` and `a_2<LocalDataSource>` and reads them through `.get()`. It holds two schedulers typed `p_2` and returns every stream as `q_2<...>`. Its operators are single letters: `q_2.n`, `q_2.B`, `.p`, `.m`, `.h`, `.w`, `.r`, and `loading.m`. Nothing about the behaviour is wrong as far as I can tell. The problem is that nobody can check it without guessing what each letter means, and the class comments describe RxJava semantics that the code itself does not name.

I'm working out what each alias is from how it is used, and the call sites are consistent about it. `q_2.n` wraps a lambda that builds the cart, and the comment says BuildCart runs lazily on subscription, so it is `Single.fromCallable`. `q_2.B` takes two sources plus a two-argument combiner built from `c_2 { cart, coupons -> ... }`, so it is `Single.zip` with a `BiFunction`. The `.w(ioScheduler).r(schedulerMain)` pairs fit `subscribeOn` and `observeOn`. That matches the note on `queryCouponList` that no schedulers are set there, so callers choose the threads. `.p` transforms a result, so it is `map`. The `.m` on a Single returns another Single from `addPromotion2` or `mutate`, so it is `flatMap`. `.h { }` is an error hook, so it is `doOnError`. `loading.m(isLoading)` sets a LiveData value, and since this can run off the main thread, `postValue` is the right reading. The constructor wrapper with `.get()` is `dagger.Lazy`.

I'm deliberately not restructuring anything while I do this. The empty `doOnError { }` in `queryCouponList` does nothing, but I keep it so behaviour stays the same; whether to drop it is a separate decision. `result.b()` on the Apollo response also stays. I am not certain what it names, so I won't rename it here. The double non-null assertions in `queryDiscountCodeDetail` and the `!!` on `discount.code` and `discount.value` in `addDiscountCode` stay too. They are documented as the way a missing field becomes a stream error.

The constructor signature changes type for `remote` and `local`. If the old wrapper was already the Dagger lazy type, no caller changes. That still needs a look in the DI module and in anything that constructs this class by hand. The splash use case and the other checkout repository get the same type and operator renaming, and the language/config use case is rewritten with a reordered constructor and new dependencies. I'll keep the vocabulary identical across them, for example `onErrorResumeNext` and `Single.timer`, so the classes read alike.

Edge cases to keep intact:
- `Single.zip` must still defer reading the cart and coupons until subscription. `fromCallable` preserves that, so the cart is read at the moment checkout starts.
- In `createCouponsObservable`, a coupon whose type is null must still fall back to "INVITATION".
- In `addDiscountCode`, the promotion must still be stored before the discount reaches the subscriber, which the `flatMap` ordering guarantees.
- The loading flag must only be posted when the aggregate over `codeStates` actually changes.

Tests should pin this behaviour down, not the names:
- `createCheckout` subscribes on the IO scheduler, combines the built cart and coupon list into one mutation, and emits the id produced by `CheckoutTokenMapper`.
- An unknown discount code arrives as an error, not a null.
- `addDiscountCode` fails when the code or value is null.
- `queryDiscountCodeDetail` errors when the sale policy is missing.
- The loading LiveData flips only when the first code starts or the last one finishes.

The schedulers come from lazy factories, so the tests probably need RxJava's scheduler hooks set to a trampoline, plus an instant-executor rule for `postValue`.